MusicListAdapter is hard to read and no longer matches the classes it depends on. Its calls into the image loader, SwipeRevealLayout, RecyclerView and FileDownloader use unclear one- or two-letter names. The project's own DownloadManager, opus DAO, ToastUtil, download callback and load-more base adapter now use descriptive method names, so the adapter's calls and overrides no longer line up with them.

The adapter should use the descriptive names throughout, build against the current APIs, and keep the music list working exactly as before: cover images, swipe actions, delete, download, move to top, and the download progress display.

The adapter works but is full of names that say nothing. The cover image is loaded with `w`, `X` and `C0`. Swipe rows are closed with `B(true)`. The view holder lookup is `rcv.b0(pos)`. The in-progress check is `com.liulishuo.filedownloader.model.b_2.a(s)`. The surrounding project has moved on. DownloadManager now extends FileDownloadListener and calls `FileDownloader.getImpl()` and `FileDownloadUtils` by their readable names. LocalMusicViewModel reads songs through `opusDao().findByType`, and KSongActivity uses `ToastUtil.showToast`. So this file has to follow, or it stops compiling and stays unreadable.

For the libraries, the readable names map one to one. `load`, `placeholder` and `into` build the image request. `close(true)` closes the swipe layout, and `findViewHolderForAdapterPosition` is the RecyclerView lookup. `FileDownloadStatus.isIng` needs an import at the top and replaces the fully qualified scrambled call. I am not adding wrappers or helpers. Each call keeps its place and arguments, so bind order and the early returns stay as they are.

The project-level renames need more care, because the behaviour behind each new name has to match. In the delete case the comment says delete removes the database record, the download task and the music folder, and it now calls `DownloadManager.getInstance().pause(song)`. I need to check in DownloadManager that `pause` really stops the task and drops it from its tracked tasks. If it does not, the comment and the code will disagree. The download button moves to `enqueue`, which should start the same task.

Moving a row to the top stamps `createTime` on an existing record and now saves it with `insert`. That only works if the DAO's insert replaces rows on conflict, and that probably holds, but it needs a look. `querySongs(0)` becomes `findByType(0)`, the same call LocalMusicViewModel makes with 1. The toast in the error path becomes `showToast`.

Two methods here are overrides. `onItemAdded` becomes `onPending` to match the download callback, and `getExtraCount` becomes `getLoadMoreCount` to match LoadMoreAdapter. The `@Override` annotations make the compiler catch a mismatched name. I should still confirm that `onPending` fires at the same point the old hook did, so mode 1 still inserts newly queued songs at the top and ignores ones already listed. `getLoadMoreCount` keeps returning 1 in mode 0 and 0 otherwise.

A test should cover these behaviours:
- The adapter compiles against the renamed APIs.
- Binding a song shows its icon, with the default music icon as the placeholder.
- A status that `FileDownloadStatus.isIng` accepts hides the download button and shows the progress bar.
- Delete removes the DB row, stops the task, deletes the song folder and removes the row from the list.
- Move-to-top persists the new `createTime` without creating a duplicate and leaves the first row alone.
- The mode 0 item count includes one extra position.
- A pending song in mode 1 appears at the top exactly once.